On the PayPal payment screen, any link tapped inside the payment page opens right there in the same web view, whatever site it points to. That view also carries the app's JavaScript bridge to the payment flow, so it should only ever show the app's own payment page and PayPal's pages. Links to any other site should not open in that view. The PayPal checkout itself must keep working as it does today.

Right now the WebViewClient in SmartPaymentWebFragment returns false from shouldOverrideUrlLoading for every request, so the view follows any navigation. I want it to decide per request. It should let the view load URLs under the base it uses for loadDataWithBaseURL, which is the android_asset path, and https URLs whose host is PayPal's domain or a subdomain of it. Everything else should be refused by returning true. I'll pull the asset base into a BASE_URL constant so the load call and the check can't drift apart. I'll match the host exactly or by a dot-prefixed suffix rather than with a plain contains or endsWith on the bare name, so an unrelated host whose name merely ends the same way isn't treated as PayPal. I'll also require the https scheme. I'll restrict only main-frame navigations. Subframes keep loading as before, because PayPal's buttons probably rely on embedded frames and I don't want to break checkout.

In AccountJobsTest, once the payment page is loaded, I'll call the installed client's shouldOverrideUrlLoading directly through the Robolectric shadow, using a hand-built main-frame WebResourceRequest. The test should pin down three cases: an unrelated site is not followed, the asset page is followed, and a PayPal checkout URL is followed. After that, the existing approve and complete steps should still pass.